The view-id tables in our data-binding classes do not match the resource class the rest of the project uses. BillPaymentSummaryBinding, ConfirmTransferBinding, TransferOtpBinding and TransactionDetailBinding6 fill their static SparseIntArray of ids from a nested class named R.ViewIds. Android view ids normally live under R.id, so these references probably fail to compile, or point at values other than the ids the layouts actually assign. Each binding needs to look up its views by their real resource ids. Slot numbers and ordering must stay exactly as they are, so that the bound fields still line up.

Right now the static initializer in BillPaymentSummaryBinding builds `viewsWithIds` by putting sixteen entries, from `topPanel` at slot 1 through `button_confirm` at slot 16. Each key is read from `R.ViewIds`. The R class normally generated for Android resources exposes view ids under `R.id`, so `R.ViewIds` is an unusual name and its origin is unclear. Either way, the binding only works if these keys equal the ids that the inflated layout assigns. I'm inferring that they do not, or that the class does not resolve at all, which is why every sibling binding needs the same fix.

The fix is to keep every entry and its slot number as they are and change only where the id is read from, switching each reference to `R.id.<name>`. The slot integers are positions into the binding's bound-view array, so I must not renumber or reorder anything. TransactionDetailBinding6 has a comment saying plain views take slots 6 to 36, and that split must survive. I prefer fixing the references over adding a `ViewIds` alias to R: an alias would hide the mismatch and leave two names for the same ids.

The same edit applies to ConfirmTransferBinding (`sViewsWithIds`), TransferOtpBinding (20 entries) and TransactionDetailBinding6. Other bindings that still reference `R.ViewIds` probably need it too, and I'll search the project for any remaining uses. Each id name, such as `etOtp`, `tvOtpRef` or `lnPayTo`, has to exist under `R.id` in the matching layout. A compile will catch any that are missing. A test should inflate each binding and check that the fields for a few ids, like `button_confirm` and `text_view_amount`, are non-null and are the views carrying those ids.